The data manager tests keep their own private copies of two helpers: one that reads the configured host URL from app resources, and one that finds a post's title by id in fixture JSON. Shared test utilities already offer the same lookups, so the logic is duplicated and can drift apart. The tests should use the single shared versions so every test resolves hosts and titles the same way.

Today DataManagerTest defines a private hostUrl() that reads R.string.host_url through RenleriaApplication.getContext(). It also defines a private titleOf(JsonObject, String) that walks the "posts" array, returns the "title" of the post whose "id" matches, and throws an AssertionError naming the id when none does. As far as I can tell, com.renleria.Screens already exposes static hostUrl and titleOf. I still need to confirm their signatures match: titleOf should take the data object and an id and return a String, and hostUrl should take no arguments. I also need to confirm that Screens' titleOf fails as loudly on a missing id, so a broken fixture does not pass quietly.

My plan is to delete both private methods and import the two Screens methods statically. The call sites then stay as they are and nothing else in the test body changes. Once the local hostUrl is gone, the R import is unused, so I'll drop it. JsonElement stays, because the titles-collecting loop probably still uses it. Keeping the helpers and having them delegate would keep the duplication in a thinner form, so removing them is cleaner. The existing assertions already cover this refactor, and they should pass unchanged.